Several screens, including the device info fragment, reach their layouts, view ids, colours and strings through an `AppResources` holder. The files do not agree on which package it lives in: one imports it from `flashdrawer.resources`, another from `flashdrawer.res`, another from `flashdrawer.app`. That makes these files fragile to build, confusing to read, and a trap for anyone who copies an import from one screen to another. The device info screen should use the project's standard generated Android resource identifiers directly, with no change in what the screen shows or how it behaves. The other affected screens should be brought into line the same way.

Right now `DeviceInfoFragment` gets every resource reference from `AppResources`, imported from `com.bralevex.tcbox.flashdrawer.resources`. It uses four nested groups: `LayoutIds` for `page_device_info`, `dialog_device_ip_qr` and `dialog_confirm_device_id`, `ViewIds` for every `findViewById` and every branch of `onClick`, `color` for the text colours in `showSksbbh` and `showQuerySksbbhFailed`, and `StringIds` for `connect_device_tips`. The sibling fragments import a class with the same simple name from `.res` and `.app`. So it is unclear which of these locations is canonical, and it is probably not the same class everywhere. That mismatch is what I want to remove.

The clean fix is to drop the indirection and import `com.bralevex.tcbox.flashdrawer.R`. Each group maps one to one: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `color` becomes `R.color`, and `StringIds` becomes `R.string`. The member names stay exactly as they are, including odd ones like `sysVer`, `taxDisk_rl`, `sksbbh` and `dis_connect_line`, because those are the resource names in the XML. I could instead consolidate `AppResources` into one package and fix the imports. That would still leave a hand-maintained mirror that can drift from the real resources, and it would need editing every time a layout gains a view. The generated class cannot drift.

One detail matters in `onClick`. It already compares `viewId` against ids in an if/else-if chain rather than a `switch`. That keeps working with `R.id` values even if this code ever ends up in a library module where they are not compile-time constants. I keep the chain as it is and do not convert it to a `switch`. The branch logic stays untouched: the remote-versus-local connect path, the `canManageDevice` check, the `connected` guards, and `showDeviceIdDialog` with actions 0, 1 and 2. I only change the identifiers.

For edge cases, the visibility defaults stay the same: `jksjInfoLayout`, `reloadLayout` and `clearParamsLayout` start as `GONE`. The two colour setters in `showSksbbh` and `showQuerySksbbhFailed` must still resolve to `color_text_remark` and `colorAccent`. I leave the deprecated `getResources().getColor(int)` call alone, since changing it is outside this task. The QR dialog still inflates its own layout and finds `qr_code` and `remark` inside that dialog view, not the fragment root. Those lookups must keep pointing at the dialog's view.

The same conversion has to happen in `InvoiceFillFragment`, `PrinterDeviceFragment`, `NormalInvoiceFragment2` and probably other screens, each with its own `AppResources` import. Once nothing references the holder classes, they may be dead. Whether to delete them needs a look across the project, because other modules may still use them. I also need to confirm that every name I switch to exists in the generated `R`. If a wrapper ever aliased one name to a different resource, a straight rename would silently change behaviour, so the wrapper definitions are worth checking.

Since behaviour should be identical, a test should pin down the screen as a user sees it. The fragment inflates without a missing-resource crash. Each clickable row (connect, bind, disconnect, QR code, device URL, tax disk, jksj info, diagnose, reload, clear params) reaches its intended branch. The disconnected-state toast uses the `connect_device_tips` string. The serial number text switches between the remark and accent colours on success and failure. A compile of all the touched fragments is the first and cheapest check, because a wrong member name fails there.